The DAO session class and its neighbours reach the persistence library only through short, opaque names such as c_2, d_2, l.a.a.o.a, and one-letter methods like a(...) and c(). Nobody can tell from reading the session what it extends, what a config is, or what each call does. We want the session, the DAOs and the schema class to use greenDAO's own named API (AbstractDaoSession, DaoConfig, IdentityScopeType and so on) so the code reads plainly and can be checked against the library's documentation. Runtime behaviour should not change.

Right now AppDaoSession extends c_2. Its constructor takes an l.a.a.m.a database, a d_2 scope type and a map from DAO classes to l.a.a.o.a configs. For each of FileHideInfoDao, UserDao and ThemeModelDao it clones the config from the map and calls a(type) on the clone. It then builds the DAO from that clone and registers it with a(entityClass, dao). FileHideRecord is registered against UserDao. clearIdentityScopes calls c() on the three configs. The logic is sound, but every name is unreadable. From the calls and their order, those names map onto greenDAO's AbstractDaoSession, DaoConfig.initIdentityScope, registerDao and clearIdentityScope. That is why I want to switch to the real types.

I could add a thin layer of named wrappers around the current symbols and leave the session alone. That would only hide the unclear names one level down, and the other generated classes would keep using them. The cleaner fix is to import org.greenrobot.greendao directly here and move the companions at the same time. UserDao and ThemeModelDao need AbstractDao, Property, Database and DatabaseStatement. DaoSchema needs AbstractDaoMaster, StandardDatabase, getWritableDb and newSession. The constructor signature changes type, so every caller of AppDaoSession and the DAO constructors has to compile against Database, IdentityScopeType and DaoConfig. That is probably only DaoSchema.newSession, but I should still check.

The order inside the constructor matters and must stay the same. Each config is cloned and gets its identity scope initialised before its DAO is constructed, because the DAO captures the config's scope. The map still needs an entry for all three DAO classes. A missing entry makes get return null and clone throw, so I'll keep the comment that says so. DaoSchema's registrations are what supply those entries. The FileHideRecord-to-UserDao registration is deliberate, and I'm keeping its comment. While I'm in UserDao's bindValues, I should also confirm that the FileHideRecord accessors it reads really exist on that entity.

A test should open a session through DaoSchema.openSession on a test database and check several things. All three getters must return non-null DAOs. Looking up the DAO for FileHideRecord must give the UserDao instance. An insert followed by a load of each entity type must round-trip. After clearIdentityScopes, a second load must return a fresh object rather than the cached one. A constructor test with a map that lacks one DAO class should still fail with a NullPointerException.